Several messages in the game message decoder do not round-trip against the field format the serializer uses. Every list decoder reads its element count as an int, while the format puts a short count there, so any message carrying a list (players, items, friends, storables, invitations and others) falls out of step after the header. Some scalar fields are also written or read at the wrong kind and width: score values and timestamps are handled as longs instead of doubles, and the XP, energy, heartbeat counter and ping fields are swapped between int and long. These widths need to match the format so messages decode intact.

The field format is described in the FieldWriter class comment. A field is a short id followed by a value, and each value starts with a tag byte. A list is laid out as an int length followed by a short count and then the elements. PacketReader's readAny follows the same layout: for a list it reads the int length, then a short count. In this decoder, though, every list reader calls readInt for the count after it deals with the presence byte and the header or type marker. That happens in the players lists, the items, achievements and leaderboard lists, participants, friends, third-party friends, friend demands, ghosts, storables and invitations. Each of these reads two bytes too many, so the element loop starts at the wrong offset. I change all of them to readShort. The count still goes into an int local, so the loop and the existing "zero or negative gives an empty list" behaviour do not change.

The scalar fields have the same kind of problem, but per field. The score value is read with readLong and written with writeLongField, while the other side treats it as a double. I switch both the writer and the reader for field 2 to the double form. Points and levels stay as ints under 2501 and 2502. The timestamp read under number 4 becomes readDouble. That matches the other decoder, which now writes the timestamp through its own timestamp writer instead of writeLong. I should still confirm that writer emits the double tag. For NXP and NEnergy under ids 9 and 10, and for both heartbeat counters under id 3, I go from long to int. Ping under id 5 goes from int to long. I still need to check the getters and the decoding paths for those fields, so the writer kind agrees with the reader on the other end and with the setter types. A mismatch there is probably a compile error or a silent narrowing.

I could teach the list readers to accept either width, but the format is fixed and documented, and readAny already assumes a short count. A second layout would only hide real mismatches. I could also route these lists through readAny, but that changes how nulls and element casts behave, and the local code deliberately separates an absent list from an empty one. Keeping the narrow change preserves that.

Since every value carries a tag, a wrong writer does not just shift widths. It changes the tag byte too, and a typed reader expecting another kind throws a ClassCastException instead of misreading quietly. So the writer choice has to match the reader exactly. The comments that describe widths (the score comment, the heartbeat javadoc that points to encodeHeartBeatResponse, the ping javadoc, the list-layout comments) need the same edits so they don't mislead.

For edge cases, a short count is signed, so a count above the short range can't be expressed. Whether the writer guards against that needs a look. A negative count still leaves an empty list. The count slot written back with writeShortAt or putShort at the saved offset is unaffected, because the number of fields is still only known after all the checks run.

Tests should round-trip an NScore with a fractional value, with only value and level set, and check that a field count of 2 and the fraction come back. They should also round-trip messages with populated lists, empty lists and null lists, and confirm that the element order and the null-versus-empty distinction survive. Heartbeat request and response counters, the ping, and NXP and NEnergy each need a round trip. A final check should confirm that skipField can pass over each of these fields when a reader does not know them.